In the main list screen, the field holding the messages for the current language and checked categories is called `Files`, although it holds `Mensaje` objects, not files. The list of categories is a field named `Categoria`, the same as its element type, so in `generarListas()` and `onClick` it is hard to tell whether the type or the list is meant. The adapter's `setItems` parameter is also called `files`. These names should say what the data is, and the comments that mention them should match, so readers stop mistaking the message list for something file-related. Behaviour must stay exactly the same.

Today `Base` keeps its state in private fields: `Idiomas`, `estadosIdioma`, `Categoria`, `estadosCategoria`, `Files`, plus an unrelated `File file`. `generarListas()` loads categories and languages, builds the category states, and assigns `Files` from `ListasSql.ListaMensajes` filtered by `Comunes.idioma` and `Comunes.FiltroCategorias(Categoria)`. `init()` then wraps `Files` in `AdapterListaPersonal`, publishes it to `Comunes.listaMensajes` when an item is clicked, and uses its size for the action bar title. The category dialog and the language dialog both reassign `Files` and hand it to `adapterBase.setItems`.

The trouble is naming only. `Files` is a `List<Mensaje>`, and it sits next to a real `File file` field, so a reader can easily take one for the other. `List<Categoria> Categoria` is worse: the field has the same name as its element type, so an expression like `Categoria.size()` only makes sense once you notice it refers to the field. The class Javadoc and the comment on `init()` repeat the misleading name, and so does the comment in the click listener that explains why `Comunes.listaMensajes` is set just before the pager starts.

I am renaming `Files` to `Mensajes` and `Categoria` to `Categorias`. I am keeping the leading capital even though Java convention would give `mensajes` and `categorias`. The neighbouring fields `Idiomas` is also capitalized, and switching only these two to lowerCamel would leave the class half in one style and half in another. Changing the case of every field is a larger, separate cleanup. The plural `Categorias` also ends the clash with the `Categoria` type. In `AdapterListaPersonal.setItems` the parameter `files` becomes `mensajes`. That name is local to the method, so callers are unaffected, and it matches the field passed in.

Both fields are private, so every reference lives in this class. The one thing to watch is the anonymous listeners: the item click listener in `init()`, the category dialog's button listener, and the language dialog's item listener all read or write these fields through the enclosing instance. Any I miss there would fail to compile, so the compiler catches leftovers rather than letting them slip through silently. I also have to update the text in the class Javadoc, the `init()` Javadoc and the pager comment so they name `Mensajes`. The `file` field has nothing to do with messages and keeps its name. Other classes probably reach the list only through `Comunes.listaMensajes`, not these fields, but a quick search for the old names across the project is still worth doing.

The ordering rule in the `init()` comment still holds: `generarListas()` has to run before the adapter is constructed, because that is the only place `Mensajes` gets its first value. The rename does not move that call. Each title update keeps its current string and its count source, now read from `Mensajes.size()`.

No behaviour changes, so there is nothing new for a test to check beyond what existing behaviour already implies. It is worth confirming that the class compiles and that the main list still shows the messages for the current language after start-up. The action bar title should still show their count followed by the `sms` string. Changing the category filter or the language should still refresh the list and the count. Tapping an item should open the pager on the same list, at the tapped position.